LinkedIn sign-in returns a wrong result. It is tagged as an Instagram login. The first name lands in the email field and only the last name appears as the full name. If the profile request fails, the screen just closes and the caller gets no error. The client secret should also come from whoever launches the sign-in screen (via `EXTRA_CLIENT_SECRET`) rather than from the app's string resources.

Today `LinkedInSigninActivity` builds its `LoginResult` with `LoginType.INSTAGRAM`, which looks like a copy-paste slip. It puts `firstName.localized.enUS` into `emailId` and `lastName` into `fullname`. The profile query never requests an email, so `emailId` has nothing real to hold. I will use `LoginType.LINKEDIN`, leave `emailId` unset, and build `fullname` from the first and last names. Using `listOfNotNull(...).joinToString(" ")` avoids a stray space or the text "null" when one part is missing. If both are missing it gives an empty string rather than null, and a test should pin that down.

In the Retrofit callback, the failure path only calls `finish()`. I will call the activity's `onFailure(String)` instead, falling back to "LinkedIn login failed" when `t.message` is null. Inside the anonymous `Callback`, a single String argument should resolve to the activity's method. I still need to confirm that this helper reports the error and closes the screen.

`clientSecret` will be read with `intent.getStringExtra(EXTRA_CLIENT_SECRET)`, which can return null. I need to check where that constant is declared and that `clientSecret` accepts a nullable value. I also need to update every caller that starts this activity so it passes the extra.